The related-memory manager no longer builds against the rest of the code base. It still refers to a callback type nested in the preview activity, a generic base Room database type, and an attachment entity and DAO method that the data layer no longer offers under those names. I want it brought back in line with the current database and callback types, so the project compiles again. Behaviour must stay the same: the transaction around related-memory writes, and the keyword lookup from the AI summary attachment (type 103).

Today RelatedMemoryManager holds its callback as PreviewActivity.AnswerCallback. That ties a manager class to a view-layer activity. It also treats relatedMemoryDao.database as a BaseRoomDatabase, and it reads keywords through AttachmentDao.getByTypeAndUuid into an AttachmentEntity. Other classes are moving to the current names: AttachmentDaoImpl with findByParentAndType(103, uuid), as SearchIndexBuilder now calls it. This manager is left pointing at types that don't line up, and that is why it fails to build.

The simplest path is to follow the naming the data layer already uses, not to add adapters or keep the old aliases. The callback field becomes the ability-level callback type, which also drops the PreviewActivity import and the dependency on the UI package. The database handle takes the concrete AppDatabase_Impl type. I still need to confirm that relatedMemoryDao.database is declared with that type, and that assertNotSuspendingTransaction, beginTransaction and the matching end and success calls are reachable through it. For the summary, I cast attachmentDao() to AttachmentDaoImpl and call findByParentAndType with 103 first and the uuid second, the same order SearchIndexBuilder uses. The result type becomes EntityAttach. I need to check that EntityAttach exposes attachDetails, because the existing TextUtils.isEmpty check reads it.

The edge cases stay as they are: a null summary still logs the "no AI summary found" warning, and empty details are still caught. The cast to AttachmentDaoImpl assumes the database hands back that implementation. It is probably worth checking the other casts in this class as well. A test should pin two things: keyword extraction for a uuid with and without a type-103 attachment, and that the related-memory update still runs inside a single transaction.